The photo viewer activity tracks which page is visible in a field called `count`, and its ViewPager callbacks take parameters named `arg0`, `arg1` and `arg2`. None of these names say what they hold. `count` reads like a number of items, not an index, which makes the delete path easy to misread and easy to break. The names should describe what they mean: the currently shown page index, the page position, the scroll offset and the scroll state. Behaviour must stay exactly the same.

Today `count` is set to `vp_photo.getCurrentItem()` right after `setCurrentItem(page)`, because the page listener is attached only afterwards. It is then updated in `onPageSelected`. The delete branch, taken when `photoList.size() > 1`, uses it as the index for both `Bimp.remove` and `photoList.remove`, so the bitmaps and pages stay aligned. The value is always a page index. The name `count` suggests a total, and it sits next to `Bimp.max` and `photoList.size()`, which really are totals. That invites someone to use it as a size by mistake. I'll rename it to `currentPage`, which matches both what it holds and the comments that already talk about tracking the visible page.

The listener overrides have the same problem. I'll rename the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels`, `onPageSelected`'s to `position`, and `onPageScrollStateChanged`'s to `state`, which are the names the ViewPager listener API uses. These are parameter and private-field renames only, so no callers outside the class need to change. `page` and `type` keep their names; `page` is the starting index taken in, and that is a separate idea. The page label text and the order in which things happen stay as they are.

Since nothing should change in behaviour, the checks I care about are these: the field starts at the initial page when there are no scroll events; swiping updates it and the "n/max" label; and deleting removes the same index from `Bimp` and `photoList`, including after swiping away from the start page. A compile check plus that walk-through is enough.